Logging in the app goes through a class named `o.a.a` with single-letter methods (`a`, `b`, `d`, `e`). Nobody reading the code can tell which call is a debug trace and which reports an error. The exam schedule view model, fee, event, notification and other screens all log this way. We want these calls to use the Timber logging library by its real name, with levels that match intent, so logs are readable, filterable by severity and easy to maintain.

In `ExamScheduleViewModel` every date-format branch traces its choice with `a.a(...)`, after `import o.a.a`. The failure callback reports the throwable with `a.d(t, "Error while fetching exam list.")` before setting `examScheduleData` to an empty list. The class and method names say nothing about level, so I have to infer intent from use. The branch traces are plain debug chatter. The call that carries a throwable on a failed fetch is an error report.

I'll import `timber.log.Timber`. I'll use `Timber.d` for the branch traces and `Timber.e(t, ...)` in `onFailure`, leaving messages and control flow as they are. The date-formatting logic through `DateHelper` and the empty-list fallback stay as they are. Other files follow the same mapping: `a` becomes `d`, `d` with a throwable becomes `e`, and `e` becomes `i`. The `b(e, ...)` call in `EventViewModel` becomes `Timber.d`. Some files use the fully qualified `timber.log.Timber` inline instead of an import. That keeps those edits minimal, and where format args like `%s` are used they carry over unchanged.

Timber only outputs once a tree is planted. I still need to check that the application class plants one and that the Timber dependency is declared in the build. A test should pin down that a failed exam-schedule request still yields an empty list. With a recording test tree planted, it should also check that the failure is logged at error level together with the throwable.